On the video speech-recognition test screen, picking a video does not load it. The file is not copied into the cache, its path never shows, and playback never starts. Picking a video should show its path and start playback once the uplink is running.

VideoFileLoadJob copies the picked URI to a cache file on the IO dispatcher, stops with the read-failure message on null, and starts the video on Main once `activity.uplinkStarted` is true. Today it calls `UriToCacheFile(activity, uri)` and `VideoStartCoroutine(activity, path)` as if they were plain calls. They are probably coroutine body classes that take a continuation as a third constructor argument, with the real work in `invokeSuspend`. If so, these calls only build an object or don't match the constructor, and nothing is copied or started. Rewriting both as suspend functions would touch more code. Instead I will build each with a null continuation, call `invokeSuspend(Unit)`, and cast the copy result to `java.io.File?` so a null still reaches the failure branch.

One edge case is that with a null continuation the bodies must not actually suspend. I still need to check that, or they could return the suspended marker. A test should pick a file through the open-document intent and check that `tvFile` shows its absolute path and `pendingUrl` matches it.